The debt cession list loader parses each page's JSON response inside the UI-thread runnable, so the main thread does the parsing work. Parsing should happen on the loader thread, so that scrolling and refresh stay responsive while pages arrive, with the same replace-or-append behaviour.

Right now DebtCessionLoadThread fetches loadData on its own thread and then posts a Runnable through activity.runOnUiThread. That Runnable calls JSON.parseArray(loadData, Debt.class) in each of its three branches. When isLoading is true it replaces debtList and clears the flag. Otherwise it either assigns debtList if it is null or appends with addAll. In every case the fastjson parse runs on the main thread, which can cause jank for large pages, and the same call is written out three times.

I plan to parse once on the background thread into a final List<Debt> page, which the Runnable captures. The list mutation itself still happens on the UI thread, as the existing comment requires, so the adapter still sees its list change before the handler notifies it. The only thing moving off the main thread is the parse. This also means a malformed response now throws on the loader thread rather than inside the Runnable. Whatever error handling wraps this block probably still needs a look. The list type needs the java.util.List import. Tests should pin down three things: a refresh replaces the list, an append grows it, and a null debtList gets the page assigned.